Several methods in the security result screen still use placeholder local and parameter names such as `build`, `z`, `stringExtra`, `findViewById`, `i`/`i2`/`intent` and `jSONObject`. These names say nothing about what they hold. One of them, a local called `findViewById`, also shadows the Activity method it is assigned from, which makes the view-binding code confusing. I want these locals and parameters to have names that describe their role, so the ad loading, intent parsing, result binding and reporting code can be read and reviewed without guessing. Behaviour must stay exactly the same.

The activity works, but its method bodies are hard to read. In `loadAdLayout` the `FLAdLoader` built from the builder chain sits in a local named `build`. The callback is set on it and `showAutoRefresh` is called on it, so anyone reading has to look back to see that `build` is an ad loader and not a build step. The static helper `setRewardAdShowing` takes a boolean named `z`, stores it in `rewardAdShowing` and returns it. In `onCreate` the extra read from the intent is called `stringExtra`, which describes the call and not the value: a `FuncType` name that is passed to `FuncType.valueOf`.

The worst case is in the method that binds the speed results. The view found for `R.id.layout_result` is stored in a local named `findViewById`, and `findViewById(...)` is then called on that local six times. Later in the same method there is a bare call, `findViewById(R.id.expandable_action_bar)`. In Java a method call is never resolved against a local variable, so the bare call still goes to the Activity method and the code is correct. Even so, a reader sees the same token meaning two things in one block. I will rename that local `resultLayout` so the six child lookups clearly run on the result container and the action-bar lookup clearly runs on the activity.

`onActivityResult(int i, int i2, Intent intent)` hides the Android contract. I will use `requestCode`, `resultCode` and `data`. That makes the check `requestCode == 34952` read correctly: it sets `rewardUnlocked` only for that request code and ignores the result code. The literal 34952 itself has no name. Giving it a named constant would be a reasonable next step, but I am limiting this change to locals and parameters. In `reportUnlockClick` the `JSONObject` becomes `params`, which is what it is: the payload passed to `postJson`.

I am only renaming, not restructuring. The code suggests other clean-ups: turning the repeated `TextUtils.isEmpty(x) ? StringCipher.decrypt("") : x` expressions into a helper, pulling `FLAdLoader` into a field, or swapping the `setVisibility(8)` literal for `View.GONE`. Each of those changes more than names, and mixing them in would make it harder to confirm that behaviour is unchanged. The `StringCipher.decrypt` calls and their arguments stay exactly as they are, and the `unused` catch variable stays too, since that name already says what it means.

`setRewardAdShowing` is public static. Renaming a parameter does not change its signature, so callers do not need to change. `onActivityResult` keeps its override signature and `@Nullable` annotation. Every rename is local to a single method, and the new names (`adLoader`, `showing`, `funcTypeName`, `resultLayout`, `params`) do not collide with any field or other local that I can see in those methods. I will still compile the project to confirm that nothing else in the class uses the same names in a way that matters, for example a field that a new local would shadow.

No new test is strictly needed, because behaviour is unchanged. If the screen has instrumentation coverage, it should still confirm four things: the funcType extra is parsed into `funcType`, the download and upload text views show the intent values or the fallback, a result for request code 34952 sets `rewardUnlocked`, and the back button on the expandable action bar still gets its click listener. That last check is the one most likely to catch a mistake in the `findViewById` rename.